The base symbol class names its fields after things they are not. The parser fills `flags` from the `rendertype` attribute, `alpha` from `linewidth`, `layerId` from `id`, and `visible`/`selected` from the edge and fill flags. The drawing code then reads like it handles opacity, layers and selection state, when it really handles render types, line widths and fills. One comment even says render types 100/101 make a symbol "visible" when they mark a joint line. I want the fields to carry names that match the symbol-file attributes, with no change in what gets drawn or measured, so this code can be read and maintained correctly.

Right now `Symbol` exposes `flags`, `layerId`, `visible`, `selected`, `hidden`, `locked`, `groupId`, `alpha` and `priority`. `ElementParser` shows what they really hold. `flags` gets `rendertype`, `alpha` gets `linewidth`, `layerId` gets `id`, and `visible` gets `renderedgeflag`; the fill flag apparently goes into `selected`. In this class, the code that checks for joint elements, the underground-fill check, `addArrowHead` and the bounds loop all read `flags`, and `addArrowHead` also reads `alpha`. At each of those places the name says something else than the value means. `d_width = p_arrow.width * pLine.alpha` looks like a transparency scale, but it is a line-width scale. The comment over the 100/101 loop says those values make the whole symbol visible, but the loop only reports that the symbol has a joint-line element.

The cause is plain mislabeling in the base class, so the fix is a rename that follows the attribute names: `renderType`, `id`, `lineWidth`, `renderEdge`, `fill`, `fillColorBound`, `colorFixed`, `fillColor` and `widthBindId`. I could leave the fields alone and add explanatory comments or accessor wrappers. That would keep two vocabularies alive, and the renderer's `if (pPath.selected && iType == 0)` would still read as selection highlighting. Renaming the fields themselves is the only way the call sites read truthfully.

In this file the work is mechanical. Every `flags` comparison becomes `renderType`: values 100/101 in the joint check, 6 in the underground check, 7 and 9 in `addArrowHead`, and 0/3/100/7/9 in the bounds filter. Every `alpha` multiplier in the arrow-head geometry becomes `lineWidth`. I'll reword the comments to match. The joint check's comment should talk about a joint line, not visibility, and the worked example in `addArrowHead` should say "lineWidth 1". The bounds comment should talk about render types. Its second sentence still says "Flag 3", which reads acceptably since it names a value, though I might tidy it as well.

The rename has to land everywhere at once or the build breaks. `ElementParser` assigns the fields. `ResourceMarkerParser` reads `renderType` for rect skipping and arrow widening. `LibMarkerSymbolizer` reads `renderType`, `fill` and `renderEdge`. `LibMarkerSymbol` matches `id` against the scale and reads `lineWidth`. `Symbol.reset()` needs its defaults carried over unchanged: id -1, renderType 0, lineWidth 0.6, fillColor -1, widthBindId -1, and the booleans false. There may be other readers of these fields elsewhere in the project, so I still need a full search before I call it done.

For edge cases, nothing should change numerically. The comparisons keep the same operators and the same constants. `addArrowHead` still returns early unless `renderType` is 7 or 9, so `p_arrow` is still always assigned before use. The bounds filter keeps the same exclusion of type 3 when `bWithTextBox` is false. The real risk is a swapped mapping, for example pairing `hidden` with the wrong new name. I'll cross-check each old field against the parser's attribute reads rather than against position in the declaration.

A test should parse a small marker with known `rendertype`, `linewidth`, `id` and edge/fill flags, and assert that the fields land where expected. It should check that an element with render type 7 or 9 produces the same arrow-head points as before; with lineWidth 1 the base corners should be pulled back by spacing and thickness. It should confirm that render types 100/101 and 6 are still detected. It should also check that the bounds calculation includes type 3 only when the text box is requested.